The diamond box dialog, like other SVGA-using screens, calls the animation library through opaque single-letter methods (`a`, `b`) and uses `@LayoutId(layout = ...)`. These should use the library's named API and the annotation's plain value form. That keeps the code readable and consistent across the project.

Right now `DiamondBoxDialog` creates an `SVGAParser` and calls `svgaPlayer.a("", ...)`. It then calls `mBinding.svgaImage.b()` once parsing completes. What those letters mean is unclear from the call sites, so I have to map them. From the way they are used, `a` on the parser decodes from assets, and `b` on the image view starts the animation. So they become `decodeFromAssets` and `startAnimation`. The layout annotation moves to the single-value form `@LayoutId(R.layout.dialog_diamond_box)`. The annotation has to accept `value`, so that definition still needs a look.

The same renames apply wherever SVGA is used. The red packet dialogs, the ingot screen, and `AVRoomActivity` (which also imports short class names) all need them. URL decoding via `b(URL, ...)` becomes `decodeFromURL`, and `a(true)` on the view becomes `stopAnimation(true)`. The asset path passed here stays an empty string, so nothing changes in behaviour. The real check is that everything compiles against the library's real names.